Our code still casts the result of every findViewById call to the view type. With a generic findViewById in the current support libraries and compile SDK, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them across activities, adapters and the progress dialog, with no change in behaviour.

In MyProgressDialog, setMsg casts findViewById(R.id.loading_msg) to TextView. onWindowFocusChanged casts findViewById(R.id.loadingImg) to ImageView. Both are redundant, because findViewById is probably generic here and infers the type from the assignment target. Dropping the casts keeps the same type check and the same behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. So the existing null check on msgText stays meaningful, and imgView is still used without one. I am leaving the AnimationDrawable cast on getBackground() alone, since that method is not generic.

The same pattern occurs in the adapters and activities, and I am changing those alongside. I keep the inline casts where the call is chained directly into a method call, such as ((TextView) view.findViewById(...)).setText(...). There the cast is still required to resolve the method. A clean compile is the real check.